When this answer-description screen is already open and receives a new intent for a different question, it keeps showing stale content. The answer list stays hidden and no new data loads. Opening another question should show that question's answers and suggested doctors, with no leftovers from the previous one.

Right now onNewIntent rebinds the views through setUpUIElements and hides listViewAnswers, but it never refetches. The old list just stays hidden until some later load that may never happen. It also never calls setIntent, so anything reading getIntent() still sees the old question. The fix is to store the new intent, then call fetchQnARelatedInfo so the question the intent names actually loads. I could recreate the activity instead, but reusing the existing load path is lighter and keeps the current instance.

There is a second problem. getRelatedDoctors only appends to mSuggestedDocs, so loading again would pile the new doctors onto the old ones. I'll clear mSuggestedDocs before the fetch and update the doc comment on getRelatedDoctors to say so. A test should check that a second intent shows the new question and exactly its own doctors. The doctor limit should be checked too: it's up to 4 per question, not a growing total.